The test helpers and tests locate and click the test screen's buttons by raw numeric view IDs such as 2131361792. These break silently whenever resources are regenerated, and nobody reading them can tell which button is meant. They should refer to the buttons by their named resource IDs instead.

In ScreenRun, the words helper collects views under a root that carry a word. When buttons is false, it skips the test screen's own button group. It finds that group by calling activity.findViewById(2131361792) and going up two parents. That literal is the interstitial button's ID, and it is the same value TestActivity switches on for showing the interstitial. Hardcoding it couples this helper to one particular numbering of the generated resources. If the layout gains or reorders IDs, the comparison quietly points at the wrong view, or findViewById returns null and getParent() throws; in the first case words would then return the test buttons too.

I'll use R.id.btn_interstitial from com.evnenex.Basketball.R, the same constant TestActivity and the other tests switch to. The logic stays the same: same view, same two getParent() hops. The risk is only that all the files agree on the names. A test that calls words with buttons false should still leave out the button panel's text.